The volume seek bar's "app is changing the volume" guard is hard to follow. It is named `debugFlag`, and its delayed reset is a runnable called `g0_2` that sits in the `com.applovin.impl.sdk` package. Rename both so their purpose is clear and the reset lives in the app's own package, with behaviour unchanged.

When the user releases the system-volume bar, SeekBarListener sets MainActivity.debugFlag to true. It then stores and applies the new volume and posts g0_2(2) on the main looper. That runnable clears the flag after 2000 ms. While the flag is set, VolumeObserver does not send the "loadVolume" broadcast, so the app's own change does not make the screens re-read the volume. Nothing about this is debugging. The runnable's name is unclear, and it sits in a third-party SDK package, so the import here points outside the app. I'll rename the flag to changingVolume and the runnable to VolumeChangeEndRunnable, moved under app.callbacks. The kind argument and the 2000 ms delay stay the same.

Every use of the flag has to change together. That means MainActivity's companion, VolumeObserver, DetailSoundSeekListener and their comments. DetailSoundSeekListener keeps its inline lambda. The tests in MainActivityTest and DetailSoundActivityTest should still assert the flag is true right after the drag and false after idling two seconds.